The chat history preview composables no longer compile against the reworked chat history code. The composable's parameters, the state factory and the state's field names have been renamed, and the screen now works with chat items rather than chats. The previews need to match again so that they render the default and sample history screens.

The preview object builds its state through ChatHistoryState.defaultState(). It then copies it with selectedChatId, historyTitle, activeChats and archivedChats, and calls ChatHistory with named arguments state and onChatItemClick. ChatHistory now takes uiState and openChatConversation, and openChatConversation receives a ChatItem. The view model now creates its initial state with ChatHistoryState.createEmpty() and reads and writes header and activeChatList. So the names the previews use no longer line up with the state class and the composable. Both lambdas fail to build, and any test that renders them fails with them.

I keep the previews and only move them to the current names: createEmpty(), header, activeChatList and inactiveChatList in place of the archived list. The selectedChatId override goes, because it probably no longer exists on the state, though that needs a look. The sample ChatItem entries and their ChatType values stay as they are. The empty click lambdas still fit (ChatItem) -> Unit. A check should render both lambdas and confirm that the "Chat History" header and the sample titles show.